The PersonAdapter view holder is cluttered with explicit casts on every findViewById lookup, which the generic findViewById already makes unnecessary. Also, onCreateViewHolder names its second parameter "position" even though RecyclerView passes a view type there, which misleads readers into thinking rows are created per position. I want the holder setup and that signature to read clearly and honestly, consistent with the other adapters, without changing how rows look or behave.

Today PersonHolder looks up eight views from the inflated row and casts each one by hand: ViewGroup for the root layout, LinearLayout for the refresh layout, ImageView for the refresh icon, TextView for the name, address, remainder and update-time fields, and ProgressBar for the spinner. Because findViewById returns a generic type, the assignment to a typed field already infers the right type, so the casts are pure noise. I'll drop them and keep the comment, rewording it to say the fields, not the casts, depend on the view types declared in adapter_persons. The runtime contract stays the same: if the layout declares a different widget type for one of these ids, the mismatch still surfaces as a ClassCastException at the assignment. Removing the casts does not loosen that check, only hides where it happens.

The onCreateViewHolder parameter is the part that actually misleads. RecyclerView passes a view type, not an adapter position, and this adapter inflates a single layout no matter what, so renaming it to viewType changes no behaviour but stops anyone from reading it as a row index. I'm applying the same cleanup to the sibling adapters so the codebase reads uniformly. There is no behavioural change to test beyond confirming that the person list still inflates and binds every field, including the typefaces set on the name and address views.